Drawing code is split across several graphics types (Renderer, Surface, Canvas, Graphics and others), each with its own method names, so the code doesn't line up. LevelTable.build should take the same shared graphics wrapper the rest of the drawing code is moving to, so every painter draws through one surface type.

Right now LevelTable.build takes a Renderer and, once ResourceCache.lookup returns an entry with non-null content for the id (using defaultPool and the 10000 argument), passes that content to p.render along with the offsets. Other painters take Surface, Canvas, Graphics, Painter, Screen or GraphicsContext instead. That spread is the problem, since every caller has to hold whichever object that one method expects. The other painters are all moving to p.graphics.GraphicsWrapper, so build should take that too. That means importing it and calling its drawRegion, the same call Gauge already uses to blit an image region. I'm not keeping a Renderer overload, because that would leave the split in place.

The content-null guard stays exactly as it is, so nothing is drawn when the cache has no content. The other arguments passed to the draw call stay untouched. Callers of build still need a look, since they must now pass a GraphicsWrapper. A test should check that drawRegion gets the cached content at the same offsets, and that no draw call happens when content is null.